The package implementation classes for the common metadata model, TypesystemPackageImpl among them, still hold their dependent-package references in static fields named after an older vendor prefix ("theComInformatica..."). Everything else in these classes uses the com.valmeto namespace: the package names, the namespace URIs, the log messages. A reader who sees the old prefix next to com.valmeto URIs has to stop and work out whether a different package is meant. I want these identifiers to follow the current com.valmeto naming, consistently across all the package impl classes, with no change in behaviour.

In TypesystemPackageImpl there are two private static fields that hold the core and types packages this package depends on. The comment above them says they are filled by init() and shared by every instance. Both fields still carry the old prefix: theComInformaticaMetadataCommonCorePackage and theComInformaticaMetadataCommonTypesPackage. init() resolves each one the usual way. If the instance registered under its URI (http:///com/valmeto/metadata/common/core.icore or types.icore) has the expected impl type, it is used; otherwise the package's I_INSTANCE is used. The result is registered again under that URI. Later in init(), createPackageContents and then initializePackageContents are called on each of them, after icore and the typesystem package itself.

Nothing here is broken at runtime. The problem is that the names no longer match the rest of the code. Every URI, package path and log string in the method says com.valmeto. Only these identifiers keep the older segment, which makes it look as if they refer to something outside the valmeto namespace.

The fix is a pure rename: "ComInformatica" becomes "ComValmeto" in the field names. The declarations change, and so do every assignment, registerPackage call and create/initialize call that uses them. I am deliberately not restructuring further, for example by turning the statics into locals inside init(). The other package impls share the same static-field pattern, and the comment says the sharing is intentional. A behavioural change does not belong in a naming cleanup. Initialization order, the URIs, the casts and the I_INSTANCE fallbacks all stay exactly as they are.

This only works if it is done consistently across the sibling classes. BehavioralPackageImpl, OperationPackageImpl and DatarecordPackageImpl declare the same kinds of fields, and their init() methods have locals such as theComInformaticaMetadataCommonBehavioralPackage. All of those need the same rename, so that a grep for the old prefix finds nothing in these impls. The fields are private, so no other class can reference them directly and the compiler will catch any use I miss inside a file. Generated templates, or any tooling that regenerates these classes, probably still emit the old prefix. That needs a look, or the old names will come back on the next regeneration. Reflection on field names is unlikely for private statics, but it is still worth a quick search.

There are a few edge cases to keep in mind. The declaration of the types field has a stray space before its semicolon, which does no harm. The rename must not touch any string literal: URIs and log text stay byte-for-byte identical, because the registry is keyed by URI. I also have to keep the typesystem package's own local variable distinct from the renamed static fields so nothing shadows anything.

For tests, I would check that calling init() on the typesystem package still returns a registered instance under its URI. It should also leave the core and types packages registered under their URIs, with their contents created and initialized. A second call should return the same objects, because the isInited guard is in place. A simple source-level check that no "ComInformatica" identifiers remain in these impl classes would also keep the naming from drifting again.